The click handler for shared game messages keeps the message's URL in a local named `online_shop_url`, which suggests an online shop link when it is really the shared game link. Rename it to describe what it holds so the handler reads correctly. Behaviour must stay the same.

In `onGameShareClick` the handler returns early when `AppUtils2.isWithinInterval(500)` says the tap came too soon. Otherwise it reads `data.url` into `online_shop_url`. It treats an empty value, or the literal "null", as no URL. When a URL is present and `view` is non-null, it opens the URL with `ActivityNavigator.startWebViewActivity`. The name probably came from copying shop-link code. It does not match what a `GameShareMessage` carries, and it breaks Java local naming style. I'll rename the local to `shareUrl` in all three places it is used. I'll leave the guard, the null-string check and the navigation call unchanged.

This is a local rename inside one method, so no other code depends on it and nothing else in this file needs to change. The same kind of cleanup is going on in nearby files, such as `iconResId` becoming `iconUrl` in the adapter holder, and should stay just as narrow. A test would only need to confirm that a valid URL still opens the web view. It should also check that an empty URL, a "null" URL and a rapid repeat tap still do nothing.